The main-screen tests leave two user-facing paths unchecked. On first start the Terms of use popup appears, but nothing checks that its "Terms & conditions" link opens the rules screen. The Nuts+ page is only checked for its content loading, not for whether the Fyber and TrialPay offer-wall boxes appear when the server has both offer walls on. Both paths are easy to break without anyone noticing, so the tests should cover them alongside the wider check of social cards.

Today the first-start test waits for the daily-nuts popup and then for the terms popup, and goes straight on to checking the nut count on the server. The link inside the popup's message is never tapped. The Nuts+ test only waits for `nussPlus_sw_scrollHolder` to show before it works with the code field. The span-tapping logic already exists in `tapSegment`, but it is tied to notification rows: it looks up `notificationView_tw_msg` itself, then walks the `ClickableSpan`s of the `Spanned` text and clicks the one whose covered text equals the label.

I'll split that into a helper that takes any `TextView` plus a label, and keep `tapSegment` as a thin wrapper so the notification tests stay as they are. Calling `performClick` on the TextView would not reach the span, and faking `LinkMovementMethod` touch events is fragile. Calling the matched span directly is simpler and is what the existing helper already does.

For the popup, I find the fragment tagged "Popup", take `popupView_error_tw_msg`, tap "Terms & conditions", and assert that the next started activity is `Rules`. The text must really be a `Spanned` and the label must match exactly, or the cast or the lookup fails. `getNextStartedActivity` consumes the intent, so this assertion has to come before anything else reads started activities. For Nuts+, `isShown` on `nussPlus_nb_fyber` and `nussPlus_nb_trialpay` also needs their parents to be visible. That only holds if the test server reports both offer walls as on, so the server fixture probably needs a look too.